In loadBannerAd, the value read from the remote banner config is held in a variable named isEnable. The name suggests a plain boolean flag, but the value is a whole config entry. Its enable field decides whether the slot shows, and its value field picks the ad size and is handed to the banner loader. Reads like isEnable.value are confusing. The variable should be named for what it holds, and the banner should behave exactly as it does today.

Right now loadBannerAd reads the "banner_ads_config" string from Firebase remote config on Dispatchers.IO and looks up the entry for adName. Any failure is caught and becomes a disabled config. The result is stored as isEnable, and the code uses two of its fields. The banner is hidden unless enable is exactly true and xsManager.isAdmobAvailable() holds. Then value chooses between the inline and anchored adaptive AdSize, and the same value is passed to AdManager.instance.loadBanner. Because the result is named isEnable, the condition reads as isEnable.enable and the size check as isEnable.value == "inline". The name is wrong for the object, and a reader could take it for a Boolean.

I'll rename the local to bannerConfig, since it is the parsed config entry for this banner. I'll keep it as a single object. Splitting it into separate enable and value locals would make the withContext block return a pair or be read twice, which is more churn for a naming problem. The variable is local, so every use is in this function: the enable check, the AdSize selection and the loadBanner call. No other file needs to change. Behaviour is unchanged, so existing tests should still pass. A quick check that enable null or false still hides the view, and that "inline" still picks the inline size, is enough.